The shop DI module called ShopFilterModule only supplies a BarcodeScannerPresenter and has nothing to do with filtering. The name misleads anyone reading the product scan search wiring. The module should be renamed to say what it provides, and every place that refers to it should be updated.

ProductScanSearchSubcomponent pulls in ShopFilterModule together with ShopProvidersModule and ShopBaseModule. ShopFilterModule's own doc says it supplies an unscoped BarcodeScannerPresenter with no dependencies, so "filter" is simply the wrong word. The fix is a pure rename to BarcodeScannerModule, named after the one thing the module provides. I am not moving the provider into ShopProvidersModule or ShopBaseModule. The subcomponent's comment warns that none of the three modules may bind the same type, and folding the provider in would blur that split. Keeping a separate module also keeps the change small.

The class and its file get renamed, and the import and the modules list in this subcomponent switch to the new name. Any other subcomponent or component that still lists ShopFilterModule needs a look, since Dagger will fail to compile wherever the old name remains. The bindings themselves don't change: the presenter stays unscoped and there should still be no duplicate bindings. A build of the Dagger graph plus an injection test that ProductScanSearchActivity still receives a BarcodeScannerPresenter is enough to pin this down.